The in-person meeting transcript list no longer matches the message model and page controller it is built on. The speaker rows, the previews and the scroll handling still use old property names, an old avatar builder call and old controller methods. Because of that, the screen does not build and the previews cannot render. Bring the composables in line with the current model so rows show the speaker's name and time and expose their accessibility text. A speaker click should report the row's position, id and name. Rows should keep stable identity across updates, and auto-scroll should behave as before.

The message model is now a sealed class. Its base fields are `speakerId`, `id`, `contentDescription`, `enabled` and `timestamp`. `DefaultSpeakerItem` carries `avatarParams` as an `AvatarView.ParamsBuilder`, plus `name`, `time`, `canEdit` and an `onClick` of type `(Int, String, String) -> Unit`. `UnknownSpeakerItem` carries `avatarParams`, `name` and `time`. This file still reads `nameText`, `timeText`, `accessibilityDescription` and `name3`. Its previews call `AvatarView.Builder(...).build(...)`, and it talks to the controller through `getHasUserScrollState()` and `setHasUserScroll2(...)`. None of those names line up with the model as it stands, so the file is out of step with everything around it.

The fix is mostly renaming to the model's own vocabulary. In `fillDefaultSpeakerItem`, the remembered name and time come from `item.name` and `item.time`. The accessibility description comes from the base `contentDescription`. In `fillSpeakerItem`, both the background colour from `resolveBgColor` and the displayed text use `item.name`. The previews build avatars with `AvatarView.ParamsBuilder(0, true).setName(...)` and pass `name`/`time`, matching the data-class constructors. The other option would be compatibility getters on the model under the old names. I don't want that. It would keep two vocabularies alive for one concept, and the model is a small sealed class that every caller should read directly.

The click lambda needs more care than a rename. Its remember keys decide when the callback is rebuilt, and the comment says the click must report the row's current position and identity. With the new signature the three arguments are index, id and name. So the remember keys become `item.onClick`, `index`, `item.id` and `item.name`, and the comment is updated to match. If I kept the old keys, a row whose id changed while the callback stayed the same would fire a stale lambda.

The lazy list key moves from `message.name` to `message.id`, still prefixed with the per-type string such as "speaker_" or "unknown_". A display name is a poor identity: two participants can share one, and a rename would reset the row's state. The id is the field meant for identity. There is an edge case. `id` defaults to an empty string, and the class doc says the generated equals and hashCode ignore it. If upstream code builds items without setting `id`, every speaker row of one type gets the same key, and Compose rejects duplicate keys in a lazy list. I need to check where messages are built and confirm that ids are populated and unique per row.

On the controller side, `ContentList` collects the user-scroll state from `getUserScrollFlow()`. The scroll handler calls `setHasUserScroll(true)` once per gesture when it starts or moves away from the bottom. It calls `setHasUserScroll(false)` when scrolling settles at the bottom. The `userScrollMarked` logic stays as it is; only the method names change. I still need to confirm that `ZmPersonalMeetingPageController` exposes these names with the same semantics.

For tests, the file must compile and the three previews must render. A test on `fillDefaultSpeakerItem` should check that clicking invokes `onClick` with the index, the item's `id` and its `name`, and that the semantics carry `contentDescription`. For the list, I would check that rows with the same name but different ids stay distinct, and that scrolling away from the bottom and back toggles the controller's flag.